The text-change watcher on the DMZ host field in the UPnP screen is written against helper classes and methods with opaque names (a_2.f, d_2, .a, .Jb), so nobody can tell what it subscribes to or what the trailing call does. It should read as the standard reactive text-change binding, with save-button behaviour unchanged, so the screen can be maintained.

Right now UPnPActivity calls a_2.f(dmzHostEdit) and passes a d_2<CharSequence> whose accept method recomputes saveEnable from the DMZ state and the host text checked against the LAN address and mask, then calls titleView.setSaveEnable. The chain ends in .Jb(), whose meaning is unclear. From how they are used, a_2.f is probably RxBinding's RxTextView.textChanges, d_2 is RxJava 2's Consumer, .a is subscribe, and .Jb is a query on the returned Disposable. I will name them that way: import io.reactivex.functions.Consumer and com.jakewharton.rxbinding2.widget.RxTextView, and end the chain with .isDisposed(). That keeps the subscription undisposed, as it probably is today. I will not add disposal logic, because that would change behaviour. The accept body stays exactly as it is.

The same rename has to happen wherever these helpers appear, including FastNATActivity, DeviceUpdateGroupActivity, WhiteListAddActivity, and the combineLatest sites that use c_2.a and b_2. A check should confirm that typing in the DMZ host field still toggles the save button as before.